The reward dialog activity is full of bare Android magic numbers. It calls setResult with -1, passes 17 as the span flag when it appends the reward name with its enlarged AbsoluteSizeSpan, and sets the tips view's visibility with 0 and 8. Anyone reading or maintaining this screen has to remember what those integers mean, and it is easy to mistype one. Please make these calls readable by using the platform's named meanings. The screen's behaviour must not change at all: the same result code, the same span behaviour and the same visibility states.

This activity, unubh3, extends OrientationFixActivity. It finishes in two places by building an Intent, putting extras on it, calling setResult(-1, intent) and then finish(). While it lays out the reward text it appends a formatted amount, then appends rewardName with an AbsoluteSizeSpan(39, true) and flag 17. It does this in both branches: one formats a float amount and the other formats the integer firstReward. Later it toggles tipsView with setVisibility(8) when rewardConfig.isNoVideo4NewCommer() is true. Otherwise it calls setVisibility(0), and it calls setVisibility(0) again when isAutoGetVideo() is true before tickCountdown runs.

None of this is wrong at runtime. The problem is that the integers carry meaning only for someone who already knows the Android constants. -1 is Activity.RESULT_OK, 0 and 8 are View.VISIBLE and View.GONE, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11). I want each literal replaced with its named constant so the code says what it means. The named constants compile to the same values, so behaviour stays identical.

For the span flag I considered SpannableStringBuilder's own inherited constant, or Spanned directly. I'll import android.text.Spannable and use Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant resolves and the value is the same 17. I'll check that SPAN_INCLUSIVE_EXCLUSIVE really equals 17 and not SPAN_EXCLUSIVE_EXCLUSIVE (33), so the span's growth behaviour at its edges doesn't silently change. RESULT_OK is inherited from Activity, so it needs no import. View is already imported, so View.GONE and View.VISIBLE need nothing extra. I'm deliberately not touching anything else: the logging calls, the StringFogDecoder arguments, the overridePendingTransition(0, 0) call and the countdown stay as they are. overridePendingTransition takes animation resource ids rather than a named flag, so its zeros aren't the same kind of literal.

There are a few edge cases to check. Both setResult call sites must get the same replacement, because the caller that reads this activity's result probably compares against RESULT_OK. If it compares against -1 literally it still matches, since the value is unchanged. I'm not changing the caller, but it may be worth a look for the same cleanup later. Both append sites need the same span flag so the float and integer branches keep rendering identically. All three visibility calls on tipsView must keep their meaning: GONE in the new-commer no-video path, VISIBLE in the else branch, and VISIBLE in the auto-get-video path.

No other file needs changing. The Spannable import is the only structural addition.

A test should pin the observable behaviour. After the claim path, the activity finishes with result code RESULT_OK and the expected boolean or float/string extras. The reward text should contain an AbsoluteSizeSpan over the rewardName portion whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. tipsView should be GONE when isNoVideo4NewCommer() is true, and VISIBLE otherwise and when isAutoGetVideo() is true. A Robolectric-style test of those states, run before and after, would show that nothing shifted.